Tapping the microphone button on the baby screen should take the user to the personal assistant, which shows a fact on opening. It should also request an interstitial ad, the way starting from the main menu does. Right now `showInterstitial` in the game is an empty method, so no ad is ever requested. The monetisation path never runs and cannot be checked by tests.

The game's `showInterstitial()` has an empty body, so every screen that calls it to trigger an ad does nothing. I'll have it post `InterstitialAd.show()` onto the UI thread with `runOnUiThread`, because ad code generally has to touch views. The adnetwork stub keeps a static `asked` counter. Tests can read that counter without depending on a real network, which is why I'm asserting against it rather than trying to detect a visible ad.

In the baby screen test, I start the baby screen and record `InterstitialAd.asked`. Then I tap the mic at (105, 225) and run one frame so the tap is handled. After that, one more request should be counted. The next started activity's component should be `PersonalAssistant`. Building that activity with Robolectric from the captured intent should give a content view whose first child is a `TextView` with non-empty text. This pins down that a fact is actually shown, not just that the activity launches. Starting the baby screen itself also calls for an interstitial, which is why I read the baseline after `startBabyScreen()`. The main menu test gets a matching +1 check around `startBabyScreen()`. The baby screen's mic handling and the assistant's layout still need a look, so the hit area and the view order actually match this test.